Several stack and page handler singletons are named for something other than what they do. DiscardStackHandler actually promotes the stack, and ReleaseTabHandler, SetCountHandler and RestoreTabHandler mislabel their StackManager targets. Each handler's name should match its action so the StackManager wiring can be read and checked.

Today DiscardStackHandler.call casts its argument to StackedSetBar and passes it to StackManager.promoteStack, even though its name suggests discarding. StackManager subscribes it to the FetchLocationHandler observable, so that pipeline promotes a stack under a "discard" label. Meanwhile stackRemoveObservable goes to ClearStackHandler. The neighbours have the same problem: the handler that calls insertPage is called ReleaseTabHandler, the one that calls restorePage is SetCountHandler, and the one that calls decrementCount is RestoreTabHandler.

I could simply rename DiscardStackHandler to a promote name. Instead I move the promote behaviour into its own handler and point the fetch-location pipeline at it, so that pipeline keeps promoting. DiscardStackHandler then really calls discardStack, and stackRemoveObservable subscribes to it. That swap only preserves behaviour if ClearStackHandler already did the same thing, and I still need to check that, along with whether anything else uses ClearStackHandler. The cast also assumes stackRemoveObservable emits StackedSetBar, which I need to confirm. The other three handlers are renamed to InsertPageHandler, RestorePageHandler and DecrementCountHandler, with their subscriptions updated to match. Tests should confirm that an emission on stackRemoveObservable reaches discardStack, the fetch pipeline still reaches promoteStack, and each NoteRepository stream still reaches the same StackManager method as before.